Tapping "review" or "follow-up review" from the order detail screen sometimes opens the write-comment page with the wrong product image or a cut-off product name. The goods name and image URL are put straight into the write_comment link. So names containing characters like "&", "#", "=" or spaces, and image URLs that carry their own query string, break the link. The write-comment page should always show exactly the product image and full name from the order, whatever characters they contain. This should hold for both first reviews and follow-up reviews.

Today OrderDetailFragment builds the "bwsc://write_comment?..." link by string concatenation in two places. One is openWriteComment. The other is the branch that checks whether comment_id or reply_comment_id equals "0", and both of its arms build the same link. In every case orderDetail.getImg() and orderDetail.getGoods_name() are inserted raw. An image URL like "...jpg?x=1&y=2" adds stray parameters and cuts img_url short. A goods name with "&" or "#" is cut off, and the text after it is read as a new key or a fragment. That is why the receiving page shows a wrong image or a truncated name.

The fix is to wrap those two values in Uri.encode at each place the link is built. I am choosing this over rewriting the links with Uri.Builder and appendQueryParameter. The code, and the matching builders in MyCommentListItemView and OrderNoneItemView, are all plain concatenation, and a minimal change keeps the three call sites alike. I also prefer Uri.encode over URLEncoder.encode, because URLEncoder turns spaces into "+". Whether "+" decodes back to a space depends on how the receiver parses the link, while Uri.encode writes "%20". This file probably needs an android.net.Uri import, and I should check that it has one.

order_sn, replycomment_id, comment_id and g_id stay unencoded, since they are most likely numeric or plain identifiers. The title "发表评价" also stays as it is. If getImg() or getGoods_name() returns null, Uri.encode returns null and the link still gets the text "null", as before. So this change does not alter that case.

The write-comment screen must decode each value exactly once. If it reads them with getQueryParameter, that should happen on its own, but it still needs a look so it does not decode twice. A test should build each variant of the link with a goods name containing "&", "#" and spaces, and an image URL with its own query string. It should then confirm the write-comment screen reads back img_url and name unchanged, and that order_sn and the comment ids still come through intact.